In DefaultAuthenticationProxyUtil, the local variable holding the parsed minimum agent version is named as if it applied only to Mule 4. The threshold is actually the minimum agent version that uses the JVM truststore. The name should say that, so readers don't misread the check. Behavior must not change.

The method builds a ComparableVersion from MINIMUM_AGENT_VERSION_USING_JVM_TRUSTSTORE and stores it in a variable called minimumVersionMule4. It returns false when a previous install exists and the threshold compares greater than or equal to previousInstalledAgentVersion. A null previous version skips that return. The comment already explains this: "2.1.0" counts as at or below the threshold, and "2.3.0" passes. The logic is fine. Only the variable name is wrong, because nothing in the comparison involves Mule 4. That name suggests a runtime-specific threshold when it is a general agent-version threshold.

I'm renaming the local to minimumAgentVersion so it matches the constant it comes from. I'm not renaming the constant, since it already says the right thing. The condition, the >= 0 bound and the null handling stay exactly as they are. Because the variable is local, no callers are affected. Existing tests for this method should keep passing unchanged, covering null, an equal version, a lower version and a higher version.